The drawing-surface interface is called `Graphics2`. That name is vague, and it invites confusion with other graphics types. It should be renamed to a clearer name across the codebase, so that every view, bitmap and platform graphics class refers to the same renamed type and the project still builds.

Many view subclasses override `drawBackground` and take the interface as its parameter type. In this file, both the tab-item and the tab-bar inner classes override it. `View` defines `drawBackground`, `drawSubViews` and `render` against it. `Picture.getGraphics` returns it, and the J2ME graphics class implements it. A rename touches all of these at once. If even one override keeps the old parameter type, that view no longer compiles, because the old type no longer exists. Because of that, I rename the parameter types everywhere. I don't keep a deprecated alias.

Here I only change the two `drawBackground` signatures. The bodies stay as they are, since they only call methods such as `setBackgroundColor`, `drawRect` and `setLineWidth`, and those carry over to the renamed interface. I still need to check whether this file imports the old name explicitly or gets it from the same package. The first case needs an import fix; the second doesn't. Beyond that, the test is a clean compile with no leftover references to `Graphics2`, plus a check that tab highlighting and the tab-bar border still render.